The tab content loader skips ahead to the first start tag of an XML document by comparing parser event codes against bare numbers, with a comment explaining which number means what. Readers should be able to see the intent without looking up XmlPullParser's constants, and the behaviour must stay exactly the same.

Right now TabItemContent advances the parser with a loop that stops on event 2 or 1. A comment explains that these are START_TAG and END_DOCUMENT. Afterwards it throws an XmlPullParserException reading "No start tag found" if the event it stopped on is not 2. The logic is correct, but the meaning sits in the comment rather than the code. The loop condition and the later check also repeat the magic number, so they could drift apart unnoticed. I'll import XmlPullParser and use XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT in both places. Then the explanatory comment about the numbers goes, while the comment about skipping to the first start tag stays.

The constants have the same values the literals had, so the generated code is identical. A document with no start tag still reaches END_DOCUMENT and still throws the same message. The neighbouring files are getting the same treatment, swapping raw SDK levels for Build.VERSION_CODES names. A test only needs to confirm two things: a document whose first element is preceded by whitespace or a prolog parses as before, and an empty or tagless document still raises XmlPullParserException.